When a doctor picks a usage way from the way picker, the choice only reaches the prescription screen's add-medicine page. It never reaches the older order writer's add-medicine screen. Doctors working in that writer need the picked way to fill in there too, so their medicine line can be completed.

Right now, when an item is tapped in MedicineWayUiView, it takes the base activity. If that activity is non-null, it posts the DrugUseWayListNetResult data to MedicineAddActivity, then finishes the activity. The message only goes to that one class. So if the picker was opened from the older order writer's add screen, AddMedicineActivity, nothing arrives there and the way field stays empty.

The simplest fix follows the pattern already in place. I post the same data to AddMedicineActivity as well, inside the same null check. The frequency, all-medicine and common-medicine pickers need the same treatment, so all the pickers behave alike. Posting to both targets probably does no harm, because whichever screen is not listening should just ignore the message. That is worth confirming in postIntentMessage.

One thing stays as it is: finish() is still called outside the null check. A test should check that a way picked from the writer's add screen shows up there, and that the prescription flow still gets it too.